The activities that load sightings, radar, search and rap-sheet data contain needless noise that makes them harder to read and maintain. This includes redundant toString() calls on values that are already strings, fallback coordinates parsed from string literals at runtime, and superfluous casts and parentheses around AQuery and listener calls. The goal is to make these spots plain and direct without changing behaviour. The same default position, the same account email and the same request flow should remain, so the code is easier to follow and cheaper to review.

In SightingsActivity the current code reads the Google account name and calls toString() on it, even though Account.name is already a String. When the GPS latitude equals emptyLatitude, it builds the fallback position with Double.parseDouble on the strings "30.248839" and "-85.925935". It casts the result of aq.progress(dialog) back to AQuery before calling ajax. In the tap handler it calls toString() on an element of a String array from split(";"). The long-click listener is wrapped in an extra pair of parentheses. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

I'll replace the parsed strings with double literals of the same value. I'll drop the redundant toString() calls and the stray parentheses. I'll remove the AQuery cast, since progress() probably returns a type on which ajax can be called directly. I should confirm that against the AQuery version in use, because if it returned a generic base type without ajax, dropping the cast would not compile. The "empty" check keeps its equalsIgnoreCase semantics exactly. The same cleanup applies to RadarActivity, SearchActivity and RapSheetActivity, and in RadarActivity and RapSheetActivity emptyLatitude becomes a plain 0.0 instead of Double.valueOf(0). In RapSheetActivity the click listener goes on the existing photo view rather than a second findViewById lookup. I need to check that photo refers to the same R.id.offPhoto view and is assigned before that point.

There is little here to pin down with new tests. A compile plus a smoke check is enough: with no GPS fix, each screen should still centre on the same default coordinates, and sightings and radar requests should still show the progress dialog and fire the same URLs with the same user parameter.